The shared callback router pulls in a pile of behaviour the app never uses: drawer handling, identity-broker and credential callbacks, OAuth token parsing, camera flash and image-reader hooks. All of it drags unrelated libraries into the module. The callbacks it does serve use unreadable single-letter calls, which makes them hard to follow. There is also a real bug. When the chosen template's settings are newer, the template selector cancels the pending handler instead of asking it to show what the swap would lose. I want the router cut down to the app's own callbacks, and the swap-loss warning to actually appear.

Right now `CallbackRouter` implements close to twenty interfaces, and many of them serve libraries rather than the app. It handles `openDrawerOnClick` for `DrawerLayout`, `onResult` for `InstallCertActivityLauncher` and `PendingAction`, and `handleTokenResponse` through `OAuth2Strategy`. It also covers the credential `onSuccess`, `onEvent` for image readers, `execute2` for a tooltip on `CompoundIconLayout`, `fetchInBackground`, and `runAction` for `FlashController` and `SignalCompleter`. None of these touch our preference screens, styling fragments or editor toolbar. They keep the androidx credentials, drawer, material-internal and identity-common imports alive in this file. The class comment even says `onResult` and `runAction` read `kind`, which ties those unrelated branches into the same dispatch scheme as our own.

The plan is to drop those methods and their interfaces outright rather than move them somewhere else. If anything still needs that behaviour, it should get it from its own library, not from our router. What stays is the callbacks the app owns: `ColorChangeNotifier`, `TextSink`, `TaskCompletionHandler`, `Refreshable` and `SelectionChangedListener`. The menu and preference-click hooks will implement the real framework types, `Toolbar.OnMenuItemClickListener` and `Preference.OnPreferenceClickListener`, instead of look-alike local interfaces.

I'm also renaming methods to match what the interfaces mean. `showColorDialog` becomes `onColorChanged`, and `ColorDialogListener` gets the same rename from `onColorSelected` so both notifiers agree. `showTemplateSwapLossDialog` becomes `showTemplateSwapLoss`, and `showBottomSheet` becomes `onClicked`. The doc comment will then name only `onColorChanged` and `onPreferenceChanged` as readers of `kind`. `onLongClick` stays, but it loses `@Override` because `LongClickListener` goes away. Its callers probably call it directly, and that still needs a look.

The `TextSink` bug is the part users actually notice. In `ClickHandler`, when `settingsNewer` is true and `selector.pending` is set, the code calls `pending.cancel()`. So the swap-loss dialog never appears, even though the router already builds it under the tag "template-swap-loss". `TextSink` will declare a single `showTemplateSwapLoss()`, and `ClickHandler` will call that. When nothing is pending, it still falls through to `selector.applySettings()`.

Several bodies also get readable framework calls in place of the cryptic ones. The dialogs use `.show(...)` instead of `.s(...)`. Kind 24 uses `findPreference` and `setEnabled` in place of `fragment.e.h.F` and `.y`, and it keeps the null check on the lookup. Kind 23 currently compares a raw field, flips it, and then re-posts an adapter callback on a handler by hand. `setChecked` should do the same job, skipping unchanged values and notifying the list, but I'll check that its notification matches what the manual post did. The bottom sheet keeps its `IllegalStateException` catch and its log line. Every other kind-23 and kind-24 branch stays as it is.

Tests should cover each `onColorChanged` branch. Kinds 0, 1 and the default should each show a dialog with its own tag: "color-text-dialog" for kind 0 and "color-bkg-dialog" for the others. Kind 23 should leave the checkbox unchecked for "0" and checked for any other value. Kind 24 should disable the single-image format preference when true is passed, and should not crash when that preference is missing. Most importantly, a `ClickHandler` test with newer settings and a pending sink should show the swap-loss dialog, and with no pending sink it should apply the settings. I also need to compile against the trimmed interfaces, because any remaining caller of the removed methods will surface there.